Four string resource ids in the R$string class, gird_view, help_center, home_manager and i_received_the_share, are declared static final but get no value where they are declared. Every other id around them has a literal value. So these four are not compile-time constants. Code cannot use them as switch case labels or annotation values, and readers get no inlined value. Each of them should carry its proper id, the way its neighbours do, so that it behaves like every other entry. The doc comments on each field also need to describe the corrected behaviour.

Right now the class is a long run of `public static final int` fields. Each one has a hex literal and sits under an "aapt resource value" comment. gird_view, help_center, home_manager and i_received_the_share break that pattern: they are blank finals. Under Java's rules a blank static final is not a constant variable. Nothing that reads them gets an inlined value, and they cannot appear where a constant expression is required. A blank static final also has to be definitely assigned exactly once in a static initializer. Whether anything in the class does that still needs a look. If nothing does, the class would not compile at all. The doc comment on each field states the non-constant behaviour outright, so the comments are wrong once the fields change.

The values follow from the ordering. Ids are consecutive in name order, and each of these four sits in a one-value gap between neighbours. gird_view falls between gh_skill (0x7f120542) and go_next (0x7f120544), so it is 0x7f120543. help_center falls between help_cener_hint (0x7f120587) and hide_bottom_view_on_scroll_behavior (0x7f120589), so it is 0x7f120588. home_manager falls between 0x7f1205a6 and 0x7f1205a8, so it is 0x7f1205a7. i_received_the_share falls between 0x7f120605 and 0x7f120607, so it is 0x7f120606. I could assign these in a static block instead, but that keeps them non-constant and leaves the case-label problem in place. A literal initializer on each declaration is the only fix that matches the rest of the file.

I also reword each doc comment to say the field is now a constant. If any static block assigns these fields, it has to go, or it would be a second assignment to a final. A check should confirm that each of the four holds its expected hex value. It should also confirm that each can serve as a switch case label, and that no two ids in the class collide.